The shared utility object that builds the deal banners and hands out the dependency-injection component has a name that says nothing about its job. Inside the banner screen, `ProviderUtils.buildDealBanner` sits next to `resourceProvider` and `screenTextProvider`, so it reads as if it belonged to those providers, and every view-model factory and fragment that injects itself goes through the same vague name. The object should carry a clear deal-oriented name at every call site. Banner order, feature-flag gating and injection timing must not change.

Today `BannerViewModel` builds its banner list by calling `ProviderUtils.buildDealBanner` once per banner type. Each call passes `screenTextProvider`, a `BannerType`, an `isElite` flag and `resourceProvider`, and `listOfNotNull` drops any result that comes back null. Non-elite users get a fixed run of HOW_YOU_HEARD_ABOUT_US, NEW_BUILDINGS, DEAL_PROTECTION, MORTGAGE and RENOVATION. The elite path always includes HOW_YOU_HEARD_ABOUT_US, DEAL_PROTECTION and ONE_CLICK_DEAL. It adds GET_CONTACTS only when the `GET_CONTACTS_BANNER` flag is on, M2PRO_NEW_BUILDINGS only when `canSeeProNewBuildings` holds, and MORTGAGE only when `canSeeMortgage` holds. The same object also serves as the entry point for dependency injection across the project. Factories and fragments call `ProviderUtils.getDiComponent().inject(this)`, `ProviderUtils.diComponent.inject(this)` or `ProviderUtils.di.inject(this)` in their `init` blocks.

The trouble is only the name. "ProviderUtils" suggests a helper for the provider objects it is passed, but what it really does is build deal banners and expose the DI component. I plan to call it `DealUtils` and update every reference. No signature changes.

I considered two ways to soften the switch: keep the old name as a typealias, or leave a deprecated forwarding object behind. Both keep the misleading name around, and someone would have to delete it later. The call sites are mechanical one-token swaps, so a straight rename across all callers is simpler and leaves only one name in the code.

Callers reach the component in three forms. Most code uses the `getDiComponent()` getter, a few classes use the `diComponent` property, and a few use `di`. All three accessors must survive under the new name with the same meaning, or those `init` blocks will stop compiling. Many factories depend on injection running in `init`, before `create` reads their `lateinit` fields. The rename must not move or reorder those calls, otherwise a factory could throw `UninitializedPropertyAccessException`. Other classes such as `MortgageApplicationsVitrineController`, `ProfileAuthorizedFragment` and `ClassifiedEmbeddedCalculatorFragment` need the same update. I still need to search for any remaining references in other modules, string-based lookups or proguard rules, and in tests that mock the object by name.

Tests should pin down the banner list for both user kinds. A non-elite user should get the five types in order. An elite user should get the expected list under every combination of the feature flag, `canSeeProNewBuildings` and `canSeeMortgage`, including a case where a builder returns null and the entry is dropped. Separately, constructing a representative factory and calling `create` should succeed, which confirms injection still runs through the renamed object before any field is read.